The offline map download interactor logs with bare numeric priority levels such as 6 and 3, and it repeats the literal tag "Offline" at each call site. Anyone reading the code has to remember which number is which level. The tag can also drift away from the one the rest of the offline download code uses, so filtering logcat for offline download activity becomes unreliable. The interactor's logging should state priority levels by name and use the same tag as the rest of the offline feature. What gets logged and when it is logged should not change.

Today the interactor's coroutine scope has an exception handler that calls log(6, exception). The download entry point calls log(3, "Offline", ...) four times. One call dumps each mapDownloads entry with its isActive flag. One reports whether the key is already present. One says a download is already pending when putIfAbsent returns a non-null job. One says the download was added once fetchOfflineMapByIdUseCase returns a map. The numbers 6 and 3 are Android's priority values for error and debug. Nothing in the code says that, and the "Offline" string is retyped at every call.

I'll replace the numbers with android.util.Log.ERROR and Log.DEBUG. Those constants have the same values, so the log helper receives exactly what it receives today and its output doesn't change. For the tag, I won't add a private constant in this class. The offline maps use case package already exposes OFFLINE_TAG next to DownloadOfflineMapUseCase, so I'll import that. Then the interactor and the use case log under one tag. Before relying on that I should check what string OFFLINE_TAG holds. If it isn't "Offline", existing logcat filters will change. That is acceptable, and arguably the point, but it is worth knowing. I also need to confirm OFFLINE_TAG is visible from this package, meaning it is not private or internal to another module.

No control flow changes. The putIfAbsent dedupe, the replace with the launched job, and the cleanup described in the comments all stay as they are. The only new Android dependency is the android.util.Log import. That matters only if this class runs in JVM unit tests without Android stubs. Because the Log constants are compile-time ints, they should be inlined and never touch the stub. A test could still pin the behaviour down: calling the interactor twice for the same mapId and style should emit one "download was added" message and one "already contains download" message, both under OFFLINE_TAG at debug level.